A quick drag to the left on the SwitchButton gets treated as a tap. The switch then toggles through the click path instead of settling where the finger left the thumb. Only moves that are genuinely small in either direction should count as a click, so that leftward or upward drags behave like rightward ones.

On touch release, the code decides between a click and a drag by checking that deltaX and deltaY are both below mTouchSlop and that the elapsed time is under mClickTimeout. Click-versus-drag wants the size of the movement, but these are signed offsets. Any leftward or upward motion gives a negative value, and a negative value always passes the less-than test. So a fast leftward swipe of any distance calls performClick() when it should fall through to the drag branch. That branch snaps the thumb according to whether mThumbZone.left is past mCenterPos. Comparing Math.abs of each delta fixes this and keeps the existing slop and timeout thresholds. I could compute the deltas as absolute values where they are assigned, but they may feed thumb positioning elsewhere, which needs a look, so taking the absolute value only inside the check is safer.

Separately, the explicit false initialiser on mIsChecked is redundant, since Java defaults booleans to false. I drop it as tidying; it does not change behaviour. A test should confirm three things. A short, quick leftward drag larger than mTouchSlop is not treated as a click. A tiny movement in any direction within the timeout still triggers performClick(). An upward drag beyond the slop is likewise not a click.